The schedule tests do not cover the work-week view or non-accessible blocks. Nothing checks that the work week shows only working days, and nothing checks that a blocked time range such as a lunch break lands at its hour with the right height once it is set on the day view settings. Both are visible to users, and layout regressions in these areas would pass without notice. I want a test that pins down the work-week dates and checks where a one-hour non-accessible block sits and how tall it is in the day view.

Today the test class finds appointment blocks with a recursive helper, `blocks`. It walks the view tree, and wherever a view's simple class name is "AppointmentRenderer" it records the subject text of its first child and its location in the window. The type check and the recursion are tied to appointments. For the new test I need the same tree walk, but to find views whose simple class name is "NonAccessBlock", and I need the views themselves so I can read their Y position and layout height.

I don't want to copy the walk. Instead I split it: a generic `collect(view, type, found)` gathers every descendant whose simple class name matches. `blocks` then calls it with "AppointmentRenderer" and loops over the results to read subjects and window locations as it does now. The existing appointment tests should behave the same, because the matching rule and the traversal order (parent before children, children in index order) stay unchanged.

The new test builds a schedule in `WorkWeekView`. It expects `visible` to report 01-04 through 01-08, five days with the weekend left out. Then it adds a `NonAccessibleBlock` from 13 to 14 labelled "Lunch" to a fresh collection on the day view settings and switches to `DayView`. It asserts that exactly one "NonAccessBlock" view exists, that its Y equals 13 × 100, and that its layout height is 100. That relies on the fixture's hour height being 100 pixels, which I should confirm in the test setup; the other assertions probably already assume it. Checking the count guards against the block being drawn twice or not at all. Checking Y and height together confirms both the start hour and the duration are honoured.